The sign-placement fallback in Shop has a name, createSignOld, and a comment, "previous method", that say nothing about what it does. It actually puts the sign on the first free horizontal side of the chest. Readers should be able to tell that from the name and the comment.

When the shop sign is placed, the code first takes the block in front of the chest using chestFacing. If that block is anything other than air, it calls createSignOld and returns. The comment above that method already says it places the sign on the first free horizontal side. Still, the name and the call-site comment ("fall back to the previous method") suggest legacy code waiting to be deleted, when in fact it is the live fallback path. I'm renaming it to createSignOnFreeSide and rewording the call-site comment so both say what the fallback does.

Nothing about behaviour changes. The air check, the early return, and the null check on sellingItem with its logged error all stay the same. The method is private, so the only place to update is the call in this class. Before relying on that, I still need to search the project for any other reference to createSignOld, such as reflection or a stale comment. A test isn't really required for a rename. If one exists, it should confirm that a chest blocked in front still gets its sign on a free side.